The core Koin module still registers an `AlarmScheduler` singleton built from `androidContext()`. Nothing in the app needs alarm scheduling from the DI graph any more. The wanted outcome is that the module stops providing it, so the graph holds only services the app actually uses.

Right now `coreModule` declares `single { AlarmScheduler(androidContext()) }` next to `PermissionChecker` and the preference-based providers, and the file imports `app.alarms.AlarmScheduler` for it. If nothing resolves that type with `get<AlarmScheduler>()` or `inject()`, the definition is dead weight. It also ties this module to the `app.alarms` package. The fix is to delete the definition and its import and leave the surrounding definitions alone. I am not replacing it with a lazy or factory variant, because the aim is to drop the dependency, not to change its lifetime.

The edge case is a consumer that still asks Koin for `AlarmScheduler`. That would fail only at resolution time, not at compile time. So before removing it I need to search the project for any remaining lookups, and those call sites probably need to go along with it. A Koin `checkModules`/verify test over `coreModule` should pin down that the graph still resolves cleanly without this binding.